The podcast request classes still build their results through the `unnamed` package, using `CollectableFlow` and `SuccessResponse(list, n)`, and they expose the GraphQL query through a `getQuery()` override. The request layer should move to standard Kotlin coroutines flows so that callers can collect results with ordinary Flow operators. For the category-episodes request, `onData` should give back the parsed categories as a typed flow, and the query should be a property.

Today `BasePodcastCategoryEpisodesRequestNoUser.onData` walks `webCategories.edges`. It builds a `PodcastCategoryModel` for each node and wraps the whole list in `SuccessResponse(list, 1)`, typed only as a raw `CollectableFlow`. Both of those types come from the unclear `unnamed` package. The query comes from an overridden `getQuery()` function. The base request contract is probably moving to a `query` property and a `Flow<T>` return, since the sibling requests (the user-specific category, paging, recommended and similar requests) are moving the same way. This class has to follow or it won't compile. I'll keep the query text as it is and only turn it into `override val query: String get()`. I'll return `list.asFlow()` typed as `Flow<PodcastCategoryModel>`.

With `asFlow()`, each category is emitted as its own element. The old call handed over the whole list at once. Collectors that expected one list therefore need a look. The recommended-episodes request, for example, is typed `Flow<List<...>>` but also calls `asFlow()`, so that mismatch should be checked. The empty-list case, when `webCategories` or `edges` is missing, now gives a flow that completes without emitting anything and without signalling an error. The meaning of the old second argument, `1`, is unclear. Whatever callers relied on it for, they still need a look. A test should feed JSON with two category edges and check that two models are emitted in order. It should also check that JSON without `webCategories` completes with no emissions.